Cancelling the Text Functions list opened from Insert Text Codes should return to the Write text box with whatever was already typed still in it. Losing a half-written message on Cancel is frustrating. The chat view's scroll tests should also keep passing once screen updates no longer happen in the same step that delivers a message.

The scroll test checks top(w) right after waitText sees the last line. That assumes the view has already moved to the end by the time the text is visible. Connecting and message handling are moving off the calling thread so a slow server no longer freezes the screen. After that, the text can probably appear before top has settled, and a bare assertEquals would race. I want waitFor on top(w) == end, and on end + 2 after the "last" message. The intermediate assertions that follow key presses such as '2' and UP run on the test thread directly, so they can stay as plain asserts. isAtEnd is checked only after the wait has succeeded.

For insertTextCodes, the test today only confirms that "Write text" is shown. I want it to type "kept", open Insert Text Codes, see Text Functions, press Cancel, and then check that the TextBox string is still "kept". After that it reopens the list and goes on toggling Bold, Underline and Reverse. Because "kept" now stays in the box, any later assertion on the full string probably needs to expect the codes after "kept". That still needs a look.